The login and splash result observers are hard to read. The network result they react to sits in a local called `it`, which says nothing about what it holds, and the splash activity's connectivity checker sits in a field named as if it were a controller. I want names that say what each value is, with no change at all to how login or splash react to results.

In the login observer, `onChanged` casts its argument to `NetworkState` and stores it as `it`. It then checks three failure cases in order. A `UserVerifiedEmailButNoAccountFoundException` opens one welcome deep link, a `UserNeedsToVerifyEmailException` opens the other, and any other failure shows an error dialog only when the exception is non-null. The comment there explains why the two account exceptions must come first. I could tidy this further, for example by switching on the exception type or folding the repeated `status == FAILED` checks together. I won't, because the branch order is what keeps a deep link from being replaced by a dialog, and I want this to stay a pure rename with behavior identical. So I rename the local to `state` and leave every condition and its order as it is.

The splash observer gets the same rename. Its read of `this_.splashController` becomes a read of a field that holds the `Connectivity`. That means the field in `SplashActivity` has to be renamed, and every other place that references it still needs a look, so nothing refers to the old name afterwards. Tests should pin the login outcomes: each account exception opens its own deep link, any other failure shows a dialog, and a failure with no exception shows nothing.